The contact manager still refers to reactive stream types, a preferences helper and a reserved-id list by names that are unclear and no longer match the rest of the code. The repository, the contact state loader and the messaging code now use the standard RxJava 2 types, so the contact manager has to follow them to build. Loading contacts, fetching a user, the special-list check and the stored new-friend count must all keep working as they do today. That means the same thread for finishing a load, the same preference key and the same default.

Right now `loadContacts` takes the stream from `ContactRepo.checkContactState(contactState)` and concat-maps each loaded state. If `deletedSet` is non-empty it posts `ContactsLoaded`. It then asks `dataSource.processState` for a stream built from the manager's own `contactState`, not the loaded one, and falls back to just the loaded state when that returns null. The result is observed on the scheduler from `g.a.z.c.a.a()` and subscribed through a `LambdaObserver` whose consumer calls `finishLoad`. `fetchUser` maps the result of `ContactRepo.addFriend` through `handleUserUpdate`. All of these are typed with `g.a.n_2`, `g.a.s`, `g.a.c0.n_2` and `g.a.c0.f_2`, names that say nothing about what they are.

The contact state loader now overrides `processState` to return `io.reactivex.Observable<ContactState>`. The message deleter and the socket client have also moved to `io.reactivex`, and `ContactRepo` probably returns `Observable` from `checkContactState` and `addFriend` as well. So this class no longer lines up with what it calls. The stream becomes `Observable` and the mapping functions become `Function`. The concatMap function returns `ObservableSource<ContactState>`, because that is what RxJava 2's `concatMap` expects, and `Observable.just` and a returned `Observable` both satisfy it. The consumer becomes `Consumer`. I keep it raw with `accept(Object o)` so the `LambdaObserver` call stays as it is. I could wrap the old names in adapters instead, but that keeps two vocabularies around for no gain.

The scheduler is the part that needs care. The old call's name does not say which thread it means. `finishLoad` most likely has to run on the main thread, and the other migrated code uses `Schedulers.io()` only where it clearly wants background work. So I map this one to `AndroidSchedulers.mainThread()`. I still want to confirm the old scheduler was the main-thread one before relying on that.

The preferences helper moves from `im.app.base.util.PrefsUtils` to `app.util2.PrefUtils`. The key stays "NewFriendNum" and the default stays 0. I still need to check that `PrefUtils` writes to the same preferences file, otherwise a saved count would seem to reset. In the same way, `isInSpecialList` switches from `ReservedUids.specialUins` to `ReservedUids.RESERVED_UIDS`. That list should hold the same ids, or the check silently changes who counts as special, so it needs a look. Nothing else in the class should change. The `deletedSet` check, the null fallback, and passing `contactState` rather than `loadedState` to `processState` all stay in place.

Tests should pin down the following:
- `loadContacts` ends in `finishLoad` on the main thread.
- A null `processState` result passes the loaded state through unchanged.
- `ContactsLoaded` is posted only when `deletedSet` is non-empty.
- `fetchUser` calls `handleUserUpdate` and emits the same user.
- `isInSpecialList` is true for every reserved id and false for an ordinary uid.
- Setting and reading the new-friend count round-trips, and an unset count reads as 0.